The helper in VirtualEnvDetector that reads /proc/self/cgroup is named as if it returns an app name, and its local variables follow that naming. What it actually returns is the process user name derived from the uid, in the form u0_aNN. Anyone reading the ps-line check that uses it has to work out that it matches a user field, not an app. The names should say what the value is, with no change in behaviour, so the check is easier to read and maintain.

Right now getVirtualAppName runs "cat /proc/self/cgroup", finds the uid part, and skips "uid" plus one separator character. If the rest is numeric, it converts it to a u0_a string by subtracting 10000, so "uid_10123/pid_456" becomes u0_a123. Otherwise it returns null. The caller stores this in virtualApp, splits each ps line on whitespace, and counts lines where one whole field equals that value and the last field names an existing data directory. More than one such line means another app is running under the same user. So the value is a process user name, and the comments and the Chinese comment in the helper already describe it that way. Only the identifiers suggest otherwise.

I am renaming the method to getProcessUserName, its local appName to userName, and the caller's virtualApp to processUser. I am leaving the logic untouched: the null checks, the substring offsets, the numeric test, the format string, and the null return on a non-numeric remainder all stay as they are. The method is private, so the only callers are inside this class and should be the ones being updated. I still want to search the class to confirm nothing else calls the old name. Similar local-name cleanups are happening in other files, probably as part of the same tidy-up.

Since this is a pure rename, any test should pin down that behaviour stays the same. A numeric uid such as 10123 should still yield u0_a123, a non-numeric remainder should yield null, and null or empty cgroup output should still return null.